On a device with no app store installed, agreeing to the rate-the-game prompt crashes the game, because there is nothing that can open the store page. Tapping "yes" there should simply carry on and restart the game, as it already does on devices that have a store.

In onActivityResult, when requestID is 2 and resultCode is -1, the activity fires a VIEW intent at the market:// details URI for com.norvolio.games.funnyjump and then calls GameFlow.restartGame(). If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies before the restart ever runs. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException, leave the handler empty, and add a short comment saying that with no store there is nothing to open and play continues. That way GameFlow.restartGame() always runs.

I could check resolveActivity before launching, or fall back to an http store link. The catch is smaller, though, and it also covers a handler disappearing between any check and the launch. A browser fallback would change what the player sees, and nobody asked for that. Other places in the project that open market links probably need the same look. A test should run a device or emulator with no store, accept the prompt, and confirm there is no crash and the game restarts. It should also confirm that with a store present, the store page still opens.